The token request code in SolteLorAuthWebViewActivity names the result of ApiEndpoints.getEnvironment() with an opaque name, miscUtils1. That makes it hard to tell what builds the token-request URI. The local should have a name that says it holds the current environment, so the code reads clearly. Behaviour stays unchanged.

In the token-exchange path, after building request1 with the state parameter, the code fetches ApiEndpoints.getEnvironment() into a local called miscUtils1. Its type is MiscUtils, but it acts as the environment descriptor. Its scheme and ID host feed a Uri.Builder, and the resulting base URL goes to a new ApiClient. The name miscUtils1 says nothing about this role. It also reads as if it were one of several utility instances. The comment says the token request goes to the same ID host as the authorize page, and that link is hard to follow with the current name.

I am renaming the local to environment, to match the getter it comes from. Renaming the MiscUtils type itself would be more thorough, but that has a wider blast radius across other files, so I am keeping this to the local. The three uses inside this block are the only references to update, and the unused lock local is outside this scope. Because this is a pure rename, existing tests on the token request URI (scheme plus ID host) should pass unchanged.